The shared question-list logic still refers to the multi-value answer type by its old, opaque name, while the rest of the poll and survey code now uses the renamed answer model. It should use the same name so that choice answers keep being matched and applied, and the code reads consistently.

Right now QuestionListHandler imports StringListAttribute. When a question's id matches an answer's name, it checks whether the question is a ChoiceQuestion and the answer is a StringListAttribute. It then casts the answer to read its values, both for the log string of selected choices and for applyChoices after resetQuestion. The answer model has been renamed across the poll and survey handlers, and the choice-answer type is now ChoiceItem. DevicePollHandler already normalizes ChoiceItem values. This base class would then stop compiling, or would never match choice answers. Choice answers would then fall through to the later OpenTextQuestion branch or be ignored.

The fix is a straight rename of the import, the instanceof check and both casts. Nothing in the behaviour changes: getValues and getName are called the same way. NamedItem, NumericItem and TextItem keep their names, so the other branches stay as they are. A test should feed a ChoiceQuestion with a matching ChoiceItem answer and check that applyChoices receives its values. It should also check that answers whose name does not match any question id are skipped.